With the corner UI type, the discount switch inflates its layout twice, so a duplicate copy sits in the view. Also, a checked state set before the view is first laid out does not show the cursor in the right place. The switch should build its layout once for every UI type. It should also show a state set early correctly once it appears.

Right now initView switches on mUiType, and for UI_CONNER it calls inflate on R.layout.switch_btn_blue_discount into this view. It then inflates the same layout again unconditionally. The corner style therefore ends up with two copies of the switch. The finds resolve against the first copy, so the second is dead weight that still draws and takes space. I'll drop the type-specific inflate so there is a single inflate for all types. I'll also update the doc comment to say that. Any visual difference for UI_CONNER should probably come from elsewhere, and that needs a look.

Separately, the cursor edges (cursor_top, cursor_right, cursor_bottom and the others) are only captured in the layout callback. A state applied before that moment has no geometry to move the cursor with. So right after the edges are recorded, I'll call layoutCursor to place the cursor for whatever state is current. I'll also check that layoutCursor copes with being called before any state is set. A test should check two things. The corner type should have exactly one switch child. A switch set to checked before its first layout should show the cursor at the checked position.